The old wizard's suggest screen has no way to ask the backend for suggestions. The backend serves them through its GraphQL endpoint (a suggestWizard query), but the wizard's REST client can only post JSON to a given URL or upload a photo. We need the client to send a GraphQL query with variables to the backend and hand back the parsed reply, so suggestion and tag search can work.

Today NetworkProviderApi offers request, which posts a JSON body to any URL, parses the reply off the main thread and reports on the main thread. It also offers upload, which sends a file to PHOTO_PATH under baseUrl. The suggest interactor now has to run GraphQL queries against the same backend, and I don't want it building URLs or request bodies itself. I'll add a query method that takes the query text, a JSONObject of variables, a parser and the two callbacks. It wraps them as the usual {"query", "variables"} body and delegates to request at baseUrl plus a new GRAPHQL_PATH constant, placed next to PHOTO_PATH. Reusing request keeps the threading and error handling the same. I won't write a separate GraphQL client.

The query text will usually come from a Kotlin raw string, so I call trimIndent on it to keep the payload clean. The class comment needs updating to mention the new route. The parser gets the whole reply, so callers probably have to unwrap data themselves; the interactor still needs a look here. The interactor tests run against a backend server. They should check that suggestWizard reaches /graphql, that debounced tag searches send only one request, and that a server failure reaches the matching error callback.